The track-info code calls removeDialog and showDialog with bare numbers, 3 for the progress dialog and 2 for the track info dialog. A reader cannot tell which dialog each number means, and mismatches are easy to introduce. Each call should say which dialog it refers to.

Right now Audio41101_UnableToGetTrackInfoRunnable dismisses the "getting track info" progress dialog with removeDialog(3) and then shows a long toast with unable_to_get_track_info. Its sibling classes do the same with 3, and they open the info dialog with showDialog(2). The numbers only mean something if they match whatever the activity uses when it creates those dialogs. Changing the id in one place would silently break the others. I want named ids on the activity class, one for the progress dialog and one for the track-info dialog, and every call site should use them. That keeps all the ids in one place.

The failure runnable must still dismiss the same progress dialog that the metadata callback and the fallback runnable dismiss. So I also update those classes, and the Audio41099 counterparts with their own constants. The new constants probably need to keep the values 3 and 2. I still need to check that the activity's onCreateDialog switches on the same constants. A test should confirm that the progress dialog is dismissed and the toast appears, and that the info dialog is shown on success.